When GOT model initialization fails partway, entity-loading work started by that failed attempt can keep running after the model is torn down. It can then add entities into the next model that gets initialized. A failed initialize should leave nothing behind, so that a later destroy and re-initialize starts clean.

In the manager, each entity type is loaded in parallel through a parallel stream calling addEntity on every document. If one type throws, for example because of a duplicate id like the twin table in the test, the exception probably propagates out of forEach while tasks for other types are still adding. The failure path then reports the error and destroys the model, but those tasks can still write into the rebuilt model afterward. My fix is to catch the RuntimeException inside each per-type task and collect it in a synchronized list. I rethrow the first one only after the whole parallel stream has finished, so nothing is still running when destroy happens. I prefer this to cancelling work or adding locks, because it keeps the existing error message and flow. While I'm in there, I also trim the surplus format arguments in the ref-error message.

For the test, I keep the failing initialize as a Runnable. After the first failure I loop 100 rounds of destroy, then assert that the twin initialize is refused, then re-initialize. The loop is what makes the race show up if it is still there.